When incoming file messages are turned into chat entities, the chat type and content type are set with bare numbers (0 and 1 for one-to-one vs. group, 1 and 2 for file vs. voice). Anyone reading or changing this code has to guess what those numbers mean, and they can drift from the values used elsewhere. Make these assignments use the shared named values, with no change in behaviour.

In FileMessageHandler, when a file message arrives I build a ChatMessageEntity. I set its target and type from message.getType(): 1 means a one-to-one chat, so I store 0; 2 means a district group chat, so I store 1. I also set its content type from getFileType(): "vo" stores 2 and reads the play time, while "jpg" or "png" stores 1. These literals only make sense if you already know the encoding. Other code that reads these entities probably relies on the same numbers, so a typo here would quietly file a message under the wrong conversation or render it wrong.

ChatMessageHelper seems to be the place for these meanings, so I'll import it and use CHAT, GROUPCHAT, CONTENT_VOICE and CONTENT_FILE. Before I swap them in, I need to confirm that CHAT equals 0, GROUPCHAT 1, CONTENT_FILE 1 and CONTENT_VOICE 2. Otherwise stored messages change meaning. The incoming message.getType() values 1 and 2 follow the wire protocol, not the entity encoding, so I'll leave those comparisons as they are. I'll also leave unchanged the existing gap where other file types get no content type. A test should check that a type-1 "vo" message and a type-2 "png" message produce the same type and contentType values as before.